Upgrading the database schema currently fails: the upgrade step throws instead of dropping and recreating the news table. Several database helpers also leave cursors, and sometimes the helper, open when they exit early or hit an exception. Upgrades should succeed and leave an empty news table, and no database resources should be leaked.

Right now `onUpgrade` runs "DROP TABLE IF EXIST " plus `TableNews`. SQLite only accepts `IF EXISTS`, so the statement errors out and `onCreate` is never reached. I'll correct the keyword and spell the table out as "news", the name the tests already query. It's worth checking that this matches `TableNews` so the literal doesn't drift from the constant. A test should open a writable database, call `onUpgrade(database, 1, 2)`, and assert that `CheckIsDataAlreadyInDBorNot` finds no row with NewsId "12". That pins down that the drop and recreate both worked.

For the leaks, the first query method closes the database in its else branch but never closes the cursor or the helper. Its success branch doesn't close the cursor either, so I'll close it there too. In the else branch I'll close the cursor only when it's non-null, then close the helper.

In the field-lookup method the cursor is declared inside the try, so the catch can't reach it. I'll declare it as null before the try and close it in the catch before the database and helper. The null guard covers `rawQuery` throwing before anything is assigned.